The game's per-weapon counters for rockets, missiles and lasers are named as reload timers, but they actually hold the shots left in the current load. Each shot lowers the count, and a reload refills it. The misleading names make the play rules hard to follow. The fields should be named for what they hold, and the play-rule tests, which read fields by name, must keep passing.

In the game class, rocketReloadTimer, missileReloadTimer and laserReloadTimer start at 7, 12 and 20. Firing lowers them one step at a time: a rocket load goes from 7 to 6 and then down to 0. A reload or a bonus pickup sets them back to full. That is a load count, not a timer, so I am renaming them rocketLoad, missileLoad and laserLoad. I am also cleaning up a few other unclear names in the same class, such as the generic hit flag in the collision checks.

The tests reach these fields through reflection using string names, so they won't fail to compile. They will fail at run time unless every string is updated. In this test, the rocket bonus case sets rocketLoad to 0 with the load empty and reloading. It should still see rocketCount stay at 0, the load refilled to 7 and rocketReloading cleared. The missile bonus case should still refill an empty load to 12 while bringing the count from 8 to 9. The assertions themselves stay the same; only the field names change. The shooting test needs the same string updates.